The factory method that builds legs is called getTorsoBodyPart, so the mutate lab's spawn code reads as if it builds a torso. Legs construction should use a name that matches what it returns, so spawning a mutated unit reads correctly and the two factories are not confused.

When the spawn cooldown in MutateLabBuilding is reached, the code builds a head via HeadBodyPart.getHeadBodyPart and a torso via TorsoBodyPart.getTorsoBodyPart. It then builds legs via LegsBodyPart.getTorsoBodyPart(legsType). That static lives on LegsBodyPart and returns a LegsBodyPart, so the behaviour is right. Only the name is wrong, probably left over from copying the torso factory. Because the two share a name, it is easy to misread the call or reach for the wrong class. I'm renaming the method on LegsBodyPart to getLegsBodyPart, in line with the head factory, and updating this call site.

Since it is a rename, every other caller of the old name has to move with it, or the build breaks. I still need to search the project for those. Leaving a deprecated alias under the old name would keep the confusion alive, so I won't. Nothing else in the legs factory changes: the switch on type and the NullPointerException for a null type stay as they are. A simple test could call getLegsBodyPart for each Type and check it returns a non-null legs part.